The networking layer compiles against a private copy of Volley kept under the library's own package instead of the standard Android Volley library. That duplicates upstream code we have to maintain by hand. The string request class and its callbacks should use the official `com.android.volley` types instead.

Right now this string request class takes `AuthFailureError`, `NetworkResponse`, `Response`, `HttpHeaderParser` and `StringRequest` from the bundled `com.elvatix.library.network.volley` package. The listener callback interface does the same for `Response` and `VolleyError`. As long as any class points at the bundled package, that copy cannot be dropped. A mix would also break things, because a request built on one `StringRequest` would not fit a queue or listener typed against the other. So every reference has to move to `com.android.volley` together.

I'm switching the imports rather than adding adapters. The class names match, so the body of this class should compile unchanged, assuming the upstream API signatures match what it already calls. That needs a check, especially for `parseNetworkResponse` and the header parsing. Other files that import the bundled package need the same change, and the build file needs the Volley dependency, probably. A test should send a string request and confirm the headers from `HeaderUtils` and the parsed body come through as before.